The async library's error logger exposes two single-letter methods, `AsyncLog.c.a(tag, msg)` for logging and `AsyncLog.c.b(logger)` for installing the logger. Call sites across the monitors, the thread pool and app startup are hard to read and easy to mix up. The methods should have descriptive names that say what each does.

`AsyncLog` is a singleton held in the static field `c`. It stores a volatile `L` logger that is set through `b(logger)`, and `a(tag, msg)` forwards to that logger's `e(tag, msg)` when one is set. In this monitor, `onPoolExpanded`, `onPoolOverloaded` and `onPoolShrunk` call `AsyncLog.c.a` with the "AsyncMonitor" tag. At these call sites a reader cannot tell the line is an error log without opening `AsyncLog`. I'm renaming `a` to `logError` and `b` to `setLogger`. I'm not adding wrappers or aliases because the call sites are few and in-project. I'm leaving `c` alone to keep the change narrow.

This is a pure rename, and every caller has to move with it. That means this monitor, `ThreadPoolMonitor`, the rejection handler in `PriorityThreadPool`, the `AppInitializer` setup, and the class doc comment. Something outside may still call the old names, so I'll grep the project to be sure the build stays clean. A test should check that after `setLogger`, a `logError` call reaches the installed logger's `e` with the same tag and message. It should also check that `logError` with no logger set does nothing.